Every server callback decides success by comparing a response's status against a bare literal 0. That repeats an unexplained magic number across many screens and invites mismatches. Success checks should refer to one shared, named definition of the success status, so the meaning is clear and lives in one place.

In GuideActivity the GetGuide callback treats the response as successful when obj.status equals 0. Only then does it look at obj.data, and when the data is non-empty it inflates activity_guide. The same bare 0 check repeats in many other callbacks, such as the cart count utility, the address screens, the message center, the web view and shop classify. Nothing ties the literal to the result type, so the convention is implicit. If it ever changes, every screen has to be hunted down.

I'll use a named success constant on BaseResult, since every result type here (CommonListResult, CommonResult, StringResult) probably extends it. Each check then compares against that constant, and files that don't already import BaseResult need the import. The constant must hold 0 so behaviour is identical. The size check and the branches stay as they are. This is a pure rename, so beyond compiling, a test only needs to confirm that status 0 still takes the success path and any other status does not.